List rows and dropbox screens depend on a separate app-level view helper class for touch feedback and title-bar scaling. That duplicates the shared infrastructure view utilities. The callers should use the one shared helper, so there is a single place to maintain this view setup.

Right now SearchListItemView calls ViewUtils2.setupView(rootView) from both constructors, the one taking a mode and the one taking an AttributeSet. The dropbox group and child item views and EmployeeTreeItemView use ViewUtils2 the same way. DropboxBaseActivity instead calls scaleView on its title layout with a factor of 1.3. The infrastructure ViewUtils already holds related view helpers. Keeping two helper classes invites drift, so I'll move setupView and scaleView into infrastructure ViewUtils. setupView applies the platform selectableItemBackground and recycles the TypedArray. scaleView only touches views whose layout height is fixed and positive. I'll keep the same method names so each caller only needs its import and qualifier changed.

In SearchListItemView, call order in both constructors stays as it is. Whether ViewUtils2 can be deleted still needs a look for other callers. A test should check that rows get the selectable background, and that scaleView leaves match_parent or wrap_content heights unchanged.